When a paid user exports a recording as a GIF from the video editor, the result should behave like any other saved capture: the GIF holds the cropped frames, and it appears in the library with its own thumbnail at the right size. Today our coverage stops short of that. The existing test encodes and saves the GIF by calling the pieces directly, so it never exercises the real export path and never checks the thumbnail. We need the editor's GIF export to produce a library entry with a usable thumbnail of the first frame, and a test that proves it end to end.

The current test builds a `VideoEdit` by hand, runs `GifEncodeTask` straight into a cache file and then runs `SaveGifTask` with a fixed name, looking the row up with `queryByName`. That checks the GIF bytes and the 32x32 size of the row. It says nothing about what the user actually triggers, which is the video editor's export. It also never looks at `thumbPath`. The export coroutine currently hands the whole container and the project payload to `SaveGifTask`. In the new wiring it passes the history held in `historyFlow` as an `ImageExporter`, and gives `ThumbnailCreator` the payload's `id` and name. So the save step now works from an id and goes through the exporter. That is probably what makes the row get a thumbnail, and the test has to follow that path or it proves nothing.

So I want the test to drive the editor. I construct a `VideoEditor` over the same fake 64x48 clip, push the cropped edit onto its `stateHolder`, call `refreshState`, set `exportFormat` to GIF, and call `EditorScreensKt.startExport` with the module. I could keep calling the tasks directly with the new `ThumbnailCreator` signature, but that repeats the coroutine's wiring inside the test. It would pass even if the editor chose a different path, and that is the gap I want closed. The odd `z0.r_2.x(null)` value passed as the export argument is unclear to me. I only need something the function accepts, and that call supplies it.

Export is asynchronous, so I wait with `CaptureTest.waitFor` until the latest toast equals the `sweep_saved_b5c12` string. Then the save is finished and the row exists. The editor picks the file name, not the test, so I can't query by "Harbour walk GIF" anymore. Instead I read every item through `ItemDaoQueriesKt.getAll` on the repository's dao and take the one whose `filePath` ends in ".gif". The fake clip produces exactly one GIF, so that is unambiguous. If none is found, `saved` stays null and the test fails on the file read, which is acceptable.

The GIF export in the editor is probably a paid feature. The licence server in these tests always refuses, so a fresh module would not let the export through. I add a small `paid` helper. It initialises the settings licence and then writes an `AccountSnapshot` for a paid `Account` into the licence's `state` flow via `ReflectionHelpers`. That keeps the test focused on export rather than on account setup. The helper's comment records why the state is set by hand. The imports of `GlobalScope`, `GifEncodeTask`, `CaptureSource` and `SaveGifTask` go away. `MutableStateFlow`, `ShadowToast`, `ReflectionHelpers`, `BitmapFactory` and the editor and account types come in.

The byte checks on the GIF stay as they are. The header is GIF89a, the logical width is 32, and the three frames carry the three colours of the crop in order. The row's width and height stay 32. What is new is the thumbnail assertion. I decode `thumbPath` with `BitmapFactory`, require a width of 32, and sample the middle pixel at (16, 16). It should come from the first frame, which is red.

The thumbnail is a JPEG, so I don't compare the exact colour. I accept red above 240 with green and blue below 16, and put the hex value in the failure message so a miss is readable. The test name grows to say "WithItsThumbnail", so what it pins down is visible from the name.